Several screens set popup and web-view background colours with raw hex or integer literals such as 0xFFFFFFFF and 0. Readers can't tell the intended colour at a glance. The reply popup in the red-packet detail screen should state its white background in readable form, with no change in appearance.

In RedPcktDtlActivity, the reply PopupWindow gets its background from a ColorDrawable built with 0xFFFFFFFF. That is opaque white in ARGB, but the reader has to decode the literal to know it. Similar literals appear elsewhere in the project, such as the white menu-item background and the zero passed to setBackgroundColor for transparent web views. Those are being tidied to named colour constants at the same time, so this screen should follow the same convention.

I'll use android.graphics.Color.WHITE, which is the same 0xFFFFFFFF value. That keeps the behaviour the same and only needs the Color import. A colour resource would be heavier than this cosmetic cleanup needs. Nothing else in this method needs to change: outside touch, focus and layout parameters stay as they are. There is no logic to test. At most, a quick look that the reply popup still shows a white background is enough.